The camera controller takes a cameraId that is really a facing value, such as front or back, but passes it to the Camera API as if it were a device index. On devices where the index and the facing constant differ, the wrong camera opens or the open fails. The wanted behaviour is that the requested facing picks the matching camera. Preview setup failures should also surface instead of being silently logged.

Right now `cameraId` is stored and passed straight to `Camera.open` and to `Camera.getCameraInfo` in `setCameraDisplayOrientation`. Callers probably pass `CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and those are facing constants, not indices. The mix-up only works by luck when the camera order happens to match. I'll add a small lookup. It walks `Camera.getNumberOfCameras()`, reads each `CameraInfo`, and returns the first index whose `facing` matches. Both the open call and the orientation call go through this lookup. I'm keeping the field as the facing value rather than overwriting it with the index, so the meaning stays consistent for any other code that reads it. If no camera matches, the lookup returns -1. Passing -1 into `Camera.open` should fail and land in the existing try block around the open. Whether that path reports the failure well still needs a look.

Separately, the `IOException` caught in the preview-display block is only printed, so the controller carries on in a broken state. I'll rethrow it wrapped in a `RuntimeException` so the failure is visible. Callers should be checked for how they react. A test should pin down that requesting a facing selects the index whose info reports that facing, including when the indices are ordered differently from the facing constants, and that a missing facing yields -1.